In the file-logging tree's log method, the local variable holding the formatted timestamp is named logMessage. That name suggests it is the full log line, which it is not. Rename it so its meaning is clear, without changing what gets written to the log file.

Inside FileLoggingTree.log, the value returned by sdf.format(new Date()) is stored in a local called logMessage. The full line is only assembled later, inside the writer.write call, where that timestamp is joined with a space, the tag padded with String.format("%-20s", tag + ":"), the message, and a newline. Because the method also takes a parameter named message, a reader can easily mix up logMessage, the timestamp, and message, the actual text. The name hurts readability and nothing else.

I'll rename the local to time and update its one use in the write call. I could instead build the whole line into a variable that earns the name logMessage, but that would restructure the method for no gain. The rename is purely local, so the output format, the append-mode FileWriter, the file path and the ignored IOException or SecurityException all stay the same. There is no behaviour to test. A quick check that the written lines look unchanged is enough.